The parcel-writing code in ExceptionParcel and the other safe-parcelable classes calls helpers on p21 whose names, like OooOooo, OooOo and o000oOoO, say nothing about what they write. Anyone checking the wire format has to guess what each call does. These calls should read plainly by intent, with the written output unchanged.

In ExceptionParcel.writeToParcel there are four calls to p21. First OooOooo(parcel, 20293) returns a start position. Then OooOo writes the message string under field 1 and OooOo0 writes the int code under field 2. Finally o000oOoO closes the header using that start position. The names are unclear, so the type of each field has to be read from the value passed rather than from the call. Other classes also use OooOo0O for longs, OooOo0o for parcelables, OooOo00 for binders and OooOOo0 for booleans. I'm moving these writers onto a helper class with descriptive names: beginVariableData, writeString, writeInt and finishVariableData, plus writeLong, writeParcelable, writeIBinder and writeBoolean where needed.

This is a rename only. The field ids, the 20293 header value and the call order all stay the same, so the reading side needs no changes. Because the same p21 calls appear in every safe-parcelable writer, each of them has to switch together. I'll still need to search for any other callers of the old names. A good test writes an ExceptionParcel, reads it back, and checks that message and code survive. Ideally it also compares the bytes with the output from before the rename.